The notification list screen cannot get its view model. The view model factory has no branch that builds NotificationListViewModel, because that import and its case are still commented out with the "p4-pending" marker. The sibling NotificationSettingViewModel already works. Enable the notification list view model in the factory so the screen can show a user's notifications again.

Inside ViewModelComponent the factory switches on an integer key and returns a newly built view model for each case. Case 37 builds NotificationSettingViewModel from a NotificationRepositoryImpl that wraps componentT.notificationApiProvider.get(). Case 36 and the NotificationListViewModel import are commented out with the "//p4-pending" prefix, like several other screens in this file. So a request for key 36 probably falls through to whatever default the switch has, and the notification list screen cannot be created. Re-enabling it is mostly uncommenting. The commented case already follows the same pattern as case 37: a fresh NotificationRepositoryImpl over the notification API provider. I keep that pattern rather than sharing one repository between the two view models, because every other case also builds its own dependencies.

The import has to come back together with the case, or the class will not compile. I also need to confirm that NotificationListViewModel itself is no longer parked, and that its constructor still takes a single NotificationRepository. If either is off, this will not build, and that check belongs outside this file. The case 36 label must stay unique in the switch. A test should check that asking the factory for key 36 returns a NotificationListViewModel and that key 37 still returns NotificationSettingViewModel.